The select popup that attaches to an anchor view is written against popup-library names that are unreadable: a base class called a, lifecycle hooks u() and z(), a dismiss called j(), and fields like r, o, p and a_4. Nobody can tell what the code does without tracing it. The same names appear in the other popups in the project. I want this popup, and its siblings, to use the library's readable public API with the same positioning, sizing, animation and dismissal behaviour, so that future edits can be reviewed and reasoned about.

SelectPopupView is an attach-style popup that lists SelectPopupModel rows. Each of the names it reaches through does a job I can identify. The base class is com.lxj.xpopup.core.a. Setup happens in u(). Positioning happens in z(), which reads the anchor from a_4.a(), sets r to say whether the popup goes above, and reads it back through A(). The offsets come from p and o. Window metrics come from c.g.b.j.c_2.m, n and l, and the animator type is c.g.b.f.d_2. Why these names are so cryptic is unclear to me, but they hide intent. The code comments already have to translate them, for example "A() picks above or below" and "o is the gap between the anchor and the content".

I am replacing each name with the library's descriptive one rather than wrapping them in local helpers. A wrapper layer would keep the unreadable calls in one place, but it would add indirection that the library's own API already provides. The other popups in the project, UserAgreementPopup and the two coupon bottom sheets, make the same substitution: j() becomes dismiss(), u() becomes onCreate(), s() becomes initPopupContent(), a_4 becomes popupInfo, and c.g.b.j.c_2 becomes XPopupUtils. This popup has to match them, or it won't compile against the same dependency. Here that means extending AttachPopupView, overriding onCreate() and doAttach(), and using isShowUpToTarget() in place of A(). Field r becomes isShowUp, p becomes defaultOffsetX, o becomes defaultOffsetY, and a_4.u becomes popupInfo.isCenterHorizontal. The animator is ScrollScaleAnimator, and the window helpers become getWindowHeight, getWindowWidth and getStatusBarHeight.

The logic itself should not move. maxX stays the anchor's right edge minus the content width, clamped at 0. The comment's example still holds: an anchor whose right edge is at 1000 with content 400 wide gives 600. Showing above still depends on anchor top minus content height being strictly greater than 0. alignLeft still compares the anchor's centre against half the window width. When the popup opens above, the height is still capped at anchor top minus the status bar height. When it opens below, it is capped at window height minus anchor bottom. The four-way animator choice keeps its pairing: above uses the bottom corners, below uses the top corners, and alignLeft picks the side. In the row click handler, the listener still fires before dismiss(). The constructors call getWindowHeight and throw the result away, as before. I'm keeping that call as it is rather than changing behaviour in a rename.

The subtle risk is a mistaken mapping, which would still compile and only show up on screen. If A() were mapped to something other than the getter for what doAttach writes, or if o and p were swapped, the popup would land in the wrong place. So I'm matching each old name against its role in the comments. The field assigned from hasEnoughHeight must be the one isShowUpToTarget() reads. The horizontal nudge must be the X offset, and the vertical gap must be the Y offset. The comments need updating too, so they name the new identifiers, for example "half the XPopupUtils.getWindowWidth value".

Other code probably still uses the old names. I need to check the remaining popups, whatever shows these dialogs, and any call sites that invoke j() or read popup fields, and update all of them together. Build and proguard configuration may also need a look if they refer to the old package.

A test should pin down the placement. It should cover an anchor near the top, where the popup goes below with its height capped to the window, and an anchor near the bottom, where it goes above. It should cover anchors on the left and right halves, to check alignLeft and the matching corner animation. It should check the maxX clamp when the content is wider than the anchor's right edge, and that selecting a row notifies the listener and then dismisses.